Our shared logging and string-helper classes have names that say little about what they are, so the code that relies on them is harder to read and search. This request client calls both all over the place: every failure handler logs through the logger, and the parsing code uses the string helpers. Please move it, and the other callers, onto the clearer names for these helpers. Nothing else should change: the same messages get logged, the same values count as blank, empty, equal or truthy, and the same results reach callers.

This client wraps many requests. Each request's `onError` does two things: it logs `"GAT():: "` followed by the exception message through `Logger5.log`, then passes only `ex.getMessage()` to `resultCallback.onError`. The parsing code relies on `AppStringHelper` for several checks. `equalsNonEmpty` picks the refer tag when the filter type is "refer" and matches the "anniversary_date" key. `isEmptyOrNull` drops an empty anniversary date from the submitted details. `isBlank` skips blank attribute values, replaces a blank name with "NA", and separates custom form fields from normal ones. `isTruthy` reads `is_numeric`. Two more `Logger5.log` calls appear in the field parsing: "parseJobFields customFieldObject is fetched" and "has star".

The problem is only naming. `Logger5` has an unclear numeric suffix, and `AppStringHelper` does not match the name the rest of the codebase is moving to. Other classes are being moved at the same time. `HelpdeskIssueService` and `PersonalDetailsRepository` switch to `ApiClient`, `AppLogger` and `StringUtils`. A fragment switches its imports to `StringUtils`, `AppLogger` and `RequestIntentFactory`, and now takes `CreationExtras` from androidx. So in this file I replace `Logger5` with `AppLogger` and `AppStringHelper` with `StringUtils`, and keep every method name and argument as it is.

One option is to keep the old classes as thin wrappers that forward to the new ones and move callers over gradually. I'd rather not. It leaves two names for the same thing, and since the other services are switching now, this file should switch with them. The renamed classes need every method the callers use. In this file that means `log`, `equalsNonEmpty`, `isEmptyOrNull`, `isBlank` and `isTruthy`. Elsewhere callers also use `error`, `isNullOrEmptyString` and `isNullOrEmpty`. I still need to check that each of these exists on the renamed classes with unchanged behavior.

I keep the argument order of each call exactly as it is. The refer check passes the filter type first and the literal second. The details parser passes "anniversary_date" first and `fieldKey` second. If `equalsNonEmpty` treats its two arguments differently, swapping them would change results. The `(String) optObj` cast before `isEmptyOrNull` stays too. I also leave the redundant `formView != null` in the custom-field branch alone, so the rename stays purely mechanical. The `"GAT():: "` prefix, the star and custom-field log texts, and the `requestTag` values stay character for character.

Besides the call sites, this file's imports probably still point at the old class names. I need to check and update them. I'll also search the whole project for leftover references to `Logger5` and `AppStringHelper`, because a missed caller only shows up as a compile error.

A test should fix the behavior in place rather than the names. It should check that a filter of type "refer" uses "request_tag_refer" and other types use the IJP tag. An "anniversary_date" field should be parsed but hidden. An empty anniversary value should be left out of the submitted details. A blank attribute value should be skipped, and a blank name should become "NA". `is_numeric` given as "1", "true" or missing should map as before. A form object with a blank id should be routed to custom-field parsing. Finally, an error callback should still receive only the exception message.